KinsisLog passes raw numbers as log types everywhere it queues or sends a record: 1, 2, 3, 9 and 18 to putLogs, and 1, 2001, 21 and 22 to sendKinsisLog. Nothing in the class says what these numbers mean. It is easy to use the wrong one, and hard to tell whether they still match the type definitions the rest of the app uses. The app already keeps named log-type constants in its shared constants. KinsisLog should refer to those names instead of literals, without changing any value written or sent.

Every public entry point in KinsisLog hard-codes its log type. putError, putInfo, putWarning and putLogMessage, in both their one- and two-argument forms, pass 1, 2, 3 and 9 to putLogs. Both putLogNewMessage variants pass 18. The send helpers pass numbers to sendKinsisLog: 1 for exceptions, 2001 for load-more errors, 22 for manual logout and 21 for user logout. The numbers carry the whole meaning of the record, yet nothing next to them names it. Numbers that look alike can also mean quite different things. A 2 from putInfo is "information", while a 2001 is a load-more failure, and only a reader who already knows the scheme can tell these apart.

The app's constants class already has a KinsisLogType group. Its names fit these call sites: ERROR, INFORMATION, WARNING, LOG_MESSAGE, LOG_NEW_MESSAGE, LOG_LOAD_MORE, MANUAL_LOGOUT and USER_LOGOUT. I want KinsisLog to use those rather than keep a private copy. A set of private static finals inside KinsisLog, or an enum, would be the other obvious choices. But either would create a second source of truth that can drift from the shared one, and an enum would also change the signatures of putLogs and sendKinsisLog. Referencing the existing constants only needs an import of com.synomex.constant.AppConstant and a replacement at each call site.

The whole change depends on the values matching exactly. Before I switch any call, I need to open KinsisLogType and check each mapping: ERROR is 1, INFORMATION is 2, WARNING is 3, LOG_MESSAGE is 9, LOG_NEW_MESSAGE is 18, LOG_LOAD_MORE is 2001, USER_LOGOUT is 21 and MANUAL_LOGOUT is 22. The constants also have to be int-compatible with the parameters of putLogs and sendKinsisLog. If any of them is a different type, or holds a different number, the server would receive a different type code without any visible error. ERROR appears in both putLogs and sendKinsisLog, so those two paths must keep meaning the same thing by 1.

Everything else in these methods stays as it is. The isEnabledLogin gating does not change. The one-argument putLogNewMessage still bypasses the gate, as its comment says. The two-argument form still calls enableSendLog before queuing. messageId is still passed through. Other callers in the project may pass raw numbers to the same underlying methods. They probably deserve the same treatment, but that needs a separate look and is not part of this task.

A test should pin the values that reach the record. For each public method, it should check that the type stored or sent is still 1, 2, 3, 9, 18, 2001, 21 or 22 respectively. It can do this by capturing what putLogs or sendKinsisLog receives, or by asserting directly on the KinsisLogType values. Then any later edit to the constants that changes a wire value fails loudly.